The coin recharge dialog no longer builds because it depends on the old app-level view model and the `GlobalState` singleton. Both have moved. The payment streams the dialog listens to (Alipay or URI return, WeChat mini-program response, WeChat base pay response, coin count) and the place where a successful recharge result is published now live on the shared room view model in `app.media.utils`. The dialog should use that model and behave as before: stop the keep-alive service, handle the pay results, update the coin text, and publish the result on success.

Right now `CommonRechargeCoinDialog` pulls `AppViewModel` from `appmodel` through `PorosApplication.instance.getViewModel` and observes four LiveData properties on it: `sndPaySuccess`, `wechatResp`, `basePayResp` and `coinCount`. Each pay observer first stops `ProcessActiveService` when `AvKitManager.isInTalteTor()` is false, and then acts on the result. When a recharge succeeds with code 0, the dialog calls `onRechargeCompleted`, posts the result into `GlobalState.getInstance().rechargeResultInfo`, refreshes user info and dismisses. Those `appmodel` types are no longer where the code expects them. The same streams are now exposed by `app.media.utils.RoomViewModel` through getter methods. That fits the wider rename going on in the related gift-sending code, where imports are being repointed and aliased.

I'll import `RoomViewModel` under the alias `AppViewModel`. That way every `getViewModel(AppViewModel::class.java)` call stays as it reads now, and only the member accesses change: `getPickedUri()`, `getWxMiniProgramResp()`, `getWxBaseResp()` and `getCoinLiveData()`. I could rename every reference to `RoomViewModel` instead, but the alias keeps the change small and follows the aliasing style used in the related gift-sending files. The observer bodies stay untouched, so the service stop and the result handling run exactly as before.

The one real shift is the recharge result. It moves from a process-wide singleton to `getRechargeResult()` on the view model that `PorosApplication` hands out. I'm assuming `getViewModel` returns one application-scoped instance. If it does, anything observing the result still sees it. That scoping still needs a look, and every former reader of `GlobalState.rechargeResultInfo` has to be moved to the new stream or it will go silent. `postValue` is still used, so observers may still see the result after `dismiss()`, as the existing comment says. The coin text can still be overwritten by whichever of the stream or `updateCoinCount` updates last.

A test should check four things. Emitting on each of the three pay streams stops the service only when not in the talte-tor state. A coin-count emission sets `videoRoomCoinCount`. A code-0 result reaches observers of the recharge-result stream and dismisses the dialog. A non-zero code does neither.